The playlist model class in app.music.jobs has the name FourthItemModel. The name says nothing about what the class is, and its own doc comment has to explain that other code calls it Playlist. Give the class a name that matches what it represents, so that code using it reads clearly everywhere.

FourthItemModel is a final class extending Music that holds a uid, a name and an ordered list of songs. It is the user playlist type. Its doc comment already admits that FetchPlaylistsContinuation calls it Playlist. I want to rename it to Playlist. That means renaming the class and its constructor, and moving the source file to match the class name. The doc comment's parenthetical becomes pointless, so I drop it. A wrapper or alias that keeps the old name would only keep the confusion going, so a plain rename is better. Nothing about behaviour changes.

Every user has to follow. That includes the RepositoryProvider methods and their MusicRepository overrides, Library.playlists and its constructor, PlaylistStore (its F() method, rename, delete, addSongs and rewriteSongs), and PlaylistPickListener. ChoiceDialog and the Kotlin continuations need updating too. The instrumented test's playlist(name) helper and renameAndRemoveSurviveRestart need the new type and import, and so does PlaylistJobsTest. I also need to check for a name clash with any other Playlist type in files that import both. The existing tests only need to compile and keep passing.